The data-binding listeners for included layouts, such as onChangeLayoutHeader and onChangeLayoutContent in RecordPredictionBinding, detect a whole-object change by comparing the field id to a bare 0. That hides its meaning. They should compare against the named whole-object id instead, so the check states its intent and does not rely on the value staying 0.

Right now onChangeLayoutHeader and onChangeLayoutContent only set their dirty bits, 1 and 2 in mDirtyFlags, when fieldId equals a literal 0. Any other id falls through. That 0 is the data-binding id for "the whole object changed", and BR._all is its named form. Writing the number means a reader has to know the convention. It also means the check would quietly diverge if the generated BR ids were ever renumbered. I am swapping the literal for BR._all rather than adding per-property branches, because the goal is to keep the current behaviour and make it readable.

The same pattern appears in many sibling bindings, including TextPairBinding, LeftVsRightBinding and BetPanelBinding. One of them writes it as 0 == fieldId. All of them should be switched together so the codebase is consistent. Several of those files have comments saying "field id 0", and those still need a look so they don't contradict the code. A test should confirm that a whole-object change still sets the expected dirty bit and returns true, while any other property id still returns false.